When a user leaves an instance, the logout still triggers an update of the CMS push registration. No instance is active at that point, so the update fails, and the failure drops the device's GCM registration. Leaving an instance should not touch the push registration.

Right now updateCMSRegistration reloads the device's token from GCMRegistrar and calls sendGCMRequest(false, true) whenever that token has content. The existing comment already says the guard is there because a failed update would drop the GCM registration. The case it misses is the logout that happens when leaving an instance. The token is still present then, but there is no instance context to register against, so the request probably fails and takes the registration down with it. I'll add InstanceController.get().inInstanceContext() as a second condition next to the token check. I prefer that to special-casing the leave path in each caller, because this method is the single place that decides whether an update makes sense.

Other callers that log out outside an instance will now skip the update as well, which is intended. A test should check two things. Logging out while outside an instance sends no CMS request and leaves the stored token in place. Logging out inside an instance with a token still sends the update.